Choosing any orientation other than fixed portrait leaves the stored screen size at the 480 by 800 defaults, so landscape screens get laid out with portrait dimensions. Portrait should store 720 by 1200 and every other orientation 1200 by 720.

Today `setOrientation` hands a width and height to `applySize`. That method only writes `screenWidth` and `screenHeight` when the orientation is `d.PORTRAIT_FIXED`. Its own comment admits the landscape size passed in is never stored, so for every other orientation the static fields keep whatever they held before, which is the 480 by 800 defaults. I want to confirm that the caller already picks 720 by 1200 for portrait and 1200 by 720 otherwise, and adjust it if not. I will also update the doc comment on `setOrientation` to match.

I could add a second branch for landscape, but the caller already decides the dimensions per orientation. The simpler fix is to drop the guard and always store what is passed. That leaves the `orientation` parameter unused in `applySize`. I will keep it for now rather than change the signature.

One edge case is that switching from portrait to landscape must now overwrite the earlier values. Code that reads `screenWidth` or `screenHeight` and probably assumes portrait-shaped numbers still needs a look. The defaults still apply until `setOrientation` is first called.

A test should pin down three things: portrait yields 720 by 1200, a non-portrait orientation yields 1200 by 720, and a portrait-then-landscape sequence ends at 1200 by 720.